The home tab stops after its cards. The private audio and private file vaults have no card, so nothing on the home page leads to them. Below the cards there should be one row for audio, then one for file. Each row opens its vault the same way a card does, so a VIP lands on the vault's folder list and anyone else is sent to the VIP page.

Today `HomeMore` takes `navigate` but draws nothing; the warning about its unused parameter is only silenced by `@Suppress("UNUSED_PARAMETER")`. The cards already go through `navigate`, the VIP-checked navigation, and treat what it returns as the click handler. So the fix is to use that same path for two rows, audio then file, each built from a drawable, a title string and a `VaultType`. Each row calls `navigate(VaultFolderList(type))` and casts the result to `Function0<Unit>`. Calling the navigator directly would be shorter, but it would skip the VIP check that the cards respect. For the row itself I reuse `ProfileComponents.ProfileItemRow`, passing `currentComposer` and `0` as the other callers of that form do. I still need to confirm that its icon/title/click parameter order is right.

I also need the app's `R` import. I should check that `vault_kind_audio`, `vault_kind_file` and the `vault_title_*` strings exist. The titles must render as 私密音频 and 私密文件. The home test should extend the card check: go back, scroll each row into view, click it, and assert that `navigator.current` equals `VaultFolderList(AUDIO)` and then `VaultFolderList(FILE)`.